The callbacks that receive the device's current queue take a type named `c_2` whose track list is a field called `a`. Those names don't say what they hold, so the queue-matching code in the song option fragments is hard to read and easy to misuse. The type and field should have names that say what they are.

In the song options fragment, `PlayService.getCurrentPlaylist` hands `onSuccess` an `org.teleal.cling.support.c.a.b.b.c_2`. We clear `queueTracks`, then loop over `result.a`, pulling out each `MusicItem` and filling in "<unknown>" where creator and artist are missing. Nothing about `c_2` or `a` says "the queue as browsed from the device" or "its tracks". I'm renaming the class to `BrowsedQueue` and the field to `tracks`. It's a pure rename: the loop bounds, the clearing of `queueTracks` and the "<unknown>" handling stay exactly as they are.

I considered wrapping the result in an accessor or new type at each call site. I'm not doing that, because it would add indirection and leave the bad names in place. Every user has to move together, or compilation breaks. That includes the class itself, the `DeviceSession.PlaylistCallback` signature, whatever populates the field, and `TidalSongsFragment` with its similar loop. There may be others, so I still need to grep for `c_2` and for `.a` on these results. No behaviour changes, so a successful build plus the existing queue-match checks should be enough to verify it.